Several shop-side screens misbehave in ways the tests do not yet catch. In the recharge-activity dialog, a very large amount such as 10000000000 should be rejected with the same "您输入的充值金额应小于10万" toast as 100000, not treated differently. In the promotion category list, once a category is checked and the list is scrolled, recycled rows can show a discount badge or arrow that does not match their own checkbox. After a face-to-face recharge is confirmed, the dialog's image-loading worker threads should stop rather than stay alive.

The recharge-activity dialog already checks several bad inputs: an empty amount, an incomplete form where amount and discount are both filled, an amount of 100000 or more, a malformed discount, a discount outside 1 to 10, and a discount with two decimals. An amount like 10000000000 is numerically valid but does not fit in an int. If the dialog parses the amount with an int parser, it probably either crashes or falls into the generic "输入的数据格式不正确，请修改" path. A user who types too many zeros should get the size message, because the number is well formed and only too large. I will parse the amount with a wider type, or check its length first, so that the size check decides. In the test I add this as a seventh entry in the bad-input table. Its index is past 2, so `publish` gets -1 as before. The other money fields, such as prices and the urgent fee, answer this kind of value with "输入格式不正确", and those checks belong with their own screens.

The category list in the promotion flow binds rows through `ClothListAdapter`. In the category branch, `getView` sets the checkbox from `isCheck()` but leaves `tv_show_discount` and `arrow` alone. Their visibility is only changed inside the click listener. When a row is recycled for another position, it keeps whatever the previous occupant had. A checked category's badge can then show up on an unchecked row, or be missing from a checked one. The secondary-price branch already sets the badge from `isCheck()`, but it never touches the arrow, so it has the same problem in a milder form.

The fix is to make binding complete. Both branches set the checkbox, the discount badge and the arrow from the item's own checked state every time. A checked row shows the badge and hides the arrow; an unchecked row does the reverse. I could instead reset views inside the click listener, or avoid convertView, but the first does nothing for rows that were never clicked and the second throws away recycling. Binding from the model is the only approach that holds for any scroll order.

For the test, the store needs enough categories that the list must scroll and views must recycle. I add ten level-1 prices under main type 1, each with its own category id, and wait for 15 rows. Then I check row 0 and scroll five times, idling the main looper after each scroll so layout and rebinding happen. For every visible child that has a checkbox, the badge must be visible exactly when the box is checked. Rows without the checkbox are skipped rather than failed.

The face-to-face recharge confirm dialog shows a `NetworkImageView`. It probably builds its own Volley request queue, and that queue's `NetworkDispatcher` threads are never stopped when the dialog goes away. That needs a look, and the likely fix is to stop the queue on dismiss. Across a test run those threads pile up and can leak work into later tests.

To pin this down without depending on threads started elsewhere, the test records `Thread.getAllStackTraces()` before filling in the recharge. After the activity finishes, it waits until no `NetworkDispatcher` outside that snapshot is still alive. The balance and recharge-type assertions stay after the wait.